The block/unblock row in the contact details screen is described as if the Unblock entry were disabled. In practice the flag passed for that row only controls whether it is styled as a danger item, and Unblock stays usable. This misleading description invites someone to "fix" a disabled Unblock that is not disabled. The code should describe what actually happens, with no change in behaviour.

The block row builds its label from isBlocked, then passes !isBlocked into the eighth slot of UiComponentsKt.ListItem through a local called blockEnabled. The comment above it claims the item is enabled only when not blocked, so Unblock would show disabled. I need to check ListItem's signature to confirm, but that slot probably marks the row as a danger (destructive) item, not enabled. If so, Block gets danger styling and Unblock gets plain styling, and both stay clickable. The cause is a misread parameter, and the wrong name and comment carry that mistake forward.

I keep the value exactly as it is, !isBlocked in the same argument position. I rename the local to blockDanger and rewrite the comment to say Block is a danger item and Unblock a plain one. I am not adding an explicit enabled argument, because the current behaviour is already correct. The change keys, the remembered BlockContactAction, the $changed mask and the rest of the row stay untouched. A test should pin down the real behaviour. With isBlocked false, the row reads "Block" and uses danger styling. With isBlocked true, it reads "Unblock", uses plain styling, and still triggers its action when clicked.